The tips overlay fragment takes a list of tips, but it splits each one into three separate parallel arrays of titles, descriptions and image ids before storing them in its arguments, and it rebuilds them by index when showing the view. The tip model already holds all three values together. Maintainers want the fragment to carry whole tips through its arguments. Each tip's title, description and image should stay together, and the fragment's setup and rendering code should get shorter. What users see should not change.

Right now newInstance walks the TipData array and copies getTitleKey, getDescriptionKey and getImageId into three arrays. It puts them in the Bundle under "titles", "descriptions" and "images". onCreateView reads all three back and loops over titles.length, indexing into the other two. That is three keys that must stay in step, and an index-based loop that quietly assumes the arrays have equal length. The tip model already groups these fields, so unpacking and repacking it is pure bookkeeping.

I'd rather store the array itself under one "tips" key with putSerializable, and iterate it directly with a for-each in onCreateView. That means TipData has to implement Serializable. Its fields are two Strings and an int, so default serialization works with no extra code. I considered Parcelable, which is the more Android-idiomatic choice, but it needs a CREATOR and write/read code for a tiny value class. Serializable is enough for one small array in fragment arguments. The cast back to TipData[] on read should hold, because the object put in is a TipData array. Because every tip is read through its own getters, the length mismatch goes away.

Rendering must stay the same. Each tip_item gets its localized title and description through LocalizedStrings and its image resource. The close button label stays "tip_close". A test should load the drawer, check that the first tip's title renders as "Rutes", then actually click tipCloseButton and confirm that the "tipsFragment" tag is gone. Calling onTipClose directly would not do, since it skips the view the arguments feed.